Importing an empty file crashes the import screen. A zero-byte file reports an expected size of 0, and the percentage calculation divides by it. An empty file should import cleanly and show as fully done (100%), the same as any other finished transfer.

In ImportProgressObserver.onChanged, each DownloadChunk is stored on the activity. Its progress is computed as bytesWritten * 100L / expectedSize, truncated to int. The comment already admits that an expectedSize of 0 throws ArithmeticException. A zero-byte file reaches exactly that case, because long integer division by zero throws rather than giving infinity. The crash happens before fileProgressTV or fileNameTV are updated.

I'm guarding on expectedSize == 0 and reporting 100, since an empty file has nothing left to transfer. I prefer this to clamping the divisor to 1: that would give 0 for bytesWritten 0 and leave the bar stuck at 0%. I'll update the comment so it no longer describes a throw. Whatever code elsewhere reads transferState or checks for completion probably needs a look for the same zero-size assumption. A test should feed an empty file (expectedSize 0) and expect "100%". It should also feed 512 of 1024 bytes and expect 50, so the truncation behaviour stays pinned.